The per-file download callback still builds against an opaque internal HTTP interface. That interface has single-letter methods, reached through `f`, `h`, `b()` and `q`, and a chain like `body.i().U()` just to get an input stream. The rest of the networking code is moving onto the standard OkHttp client, so this callback has to plug into that client's callback contract. Its per-file behaviour must not change. Each file still lands in exactly one of the done or failed sets, the body is still streamed to disk, and the downloader is still notified.

Right now FileDownloadCallback implements `S6.e_2`. Its success hook is `f(W6.i_2, S6.y_2)`, which checks `response.b()`, reads the body from field `q`, and opens a stream via `body.i().U()`. The failure hook is `h(W6.i_2, IOException)`. Both hooks first remove the call from `downloader.activeCalls`. After that they record the id in either `doneIds` or `failedIds` and report back to the downloader. Related code is moving to `okhttp3` (`OkHttpClient`, `Request`, `FormBody`), and a new connection-check callback already implements `okhttp3.Callback`. Once calls are enqueued on the real client, this class must match that interface, or it cannot be passed as the callback at all.

I'll keep the bodies intact and change only the contract points. The class implements `Callback`. The two hooks become `onResponse(Call, Response)` and `onFailure(Call, IOException)`. Success is checked with `isSuccessful()`, the body comes from `body()`, and the stream from `byteStream()`. The 8 KB chunked copy stays as it is, along with the null-body branch and the try-with-resources. I'm not wrapping the old interface in an adapter, because that would just keep the opaque types alive. `activeCalls` is now keyed by `Call`, so the downloader's collection and the code that enqueues calls probably need checking to make sure they store the same `Call` objects. A test should cover three cases: a 200 with a body writes the file and marks the id done, a non-2xx marks it failed, and `onFailure` removes the call and marks it failed.